The document list screen can crash when a refresh of the documents arrives before the first load has built the list. In that case a refresh should just show the documents in the usual order and close the loading dialog. The fragment should also stop holding on to its options menu once it is destroyed. The comment about when the loading dialog closes needs to be accurate.

Right now refreshVOrdDoc logs the count, dismisses progressDialog and calls adapter.refreshAdapter(docs). The adapter is only created by the first viewOrdDocuments call. So if a refresh comes in before that first load finishes, adapter is null and this throws. When that happens I want to send the data through viewOrdDocuments, which builds the adapter, handles the empty-list view and dismisses the dialog. The catch is that viewOrdDocuments reverses its input, while refreshVOrdDoc receives a list that is already in display order. So I copy docs into a new LinkedList, reverse the copy and pass it on. That way the order shown matches a normal refresh, and the caller's list is not changed. An alternative is to build the adapter inline, but that would copy the setup logic from viewOrdDocuments.

The onCreateView comment says the dialog stays up on failure because the presenter only logs errors. If I read the presenter correctly, a failed or refused load also ends in viewOrdDocuments, so I'll correct the comment. I should confirm that before relying on it. I'll also null out menu in onDestroy so the fragment doesn't keep a stale menu reference.

A test should call refreshVOrdDoc before any load and check three things: there is no crash, the items show in the same order a later refresh would give, and the dialog is dismissed.